The threat-policy web tests leave two behaviours unchecked. First, resetting a security event on an IPS object should give the event its catalogue default back. For a display-only issue inside the object's trusted X-Force level, that default means no block, even when X-Force blocking is trusted. Second, creating a quarantine object with a body that is not JSON should be rejected as a bad request, with status 400. Both need coverage so that a regression in reset handling or in input parsing shows up in the suite.

The test already checks that an issue that is not a block by default gets a block when its XPU 41.1 falls within the object's level. Nothing checks what a reset does to such an issue's state. The reset request carries several "modified" flags next to the values, so it is easy to get wrong. If the server looks at `block:false` while `blockModified` is false, or keeps the X-Force-derived block after a reset, the result is wrong. I want a case that pins the result to the catalogue default. For issue 2000002, a display-only issue, that default should leave no block.

I create a fresh IPS object with `trustXForceBlocking` true, `trustXForceSignatures` "balanced" and `trustXForceXPU` "Current", so the issue falls inside the trusted level. I do not reuse an existing object, whose state other tests may already have touched. Next I PUT the policy data with `resetModified` true and every other modified flag false, and expect 200. Then I read `securityEvents` back, find issueID 2000002, and assert that its `eventState` is 0, which I take to mean no block. A DELETE returning 204 cleans the object up so later assertions are not affected. The check sits just before the quarantine-retype case, so the surrounding flow stays unchanged.

For quarantine objects, the test checks validation for a rule with no criterion and a bad PUT field. It never sends a body that fails to parse. A plain "nonsense" string on POST `/quarantine_object` should give 400, not a server error or a created object. The assertion should look only at the status. The error text for unparsable input may vary, and pinning that down is a separate question.